The media-picker request codes in the goddess-related screens carry meaningless names such as REQUEST_CODE_CHOOSE_0234, REQUEST_CODE_CHOOSE_2331 and their "_ship" variants. Nothing in those names says which one is for 岳后 photos, which is for 普通 photos, or which ones pick video instead of images. Readers have to trace each constant to a comment or a handler to work out what it does. The request codes should have names that state the media category and whether they pick video. This should be applied the same way across the affected activities and the fragment. Numeric values and runtime behaviour must not change.

In this activity, the two popup menus start PictureSelector with four request codes. The mPopu menu picks images: index 0 launches with REQUEST_CODE_CHOOSE_0234 (value 212) and index 1 with REQUEST_CODE_CHOOSE_2331 (value 2431). The mPopu_ship menu picks video, using REQUEST_CODE_CHOOSE_0234_ship (36) for index 0 and REQUEST_CODE_CHOOSE_2331_ship (561) for index 1. onActivityResult switches on these same constants. One clue to what each branch does is a comment, //岳后 or //普通. The digit strings mean nothing, and "_ship" is an unclear suffix that only makes sense once you notice the video settings such as videoQuality(0).

The problem is naming, not behaviour. The launches and the handlers already match, but a reader has to check the comments and the list fields (yueHouSelectList_ship, puTongSelectList_ship) to learn which code is which. That makes it easy to wire a new launch to the wrong handler. I'll rename the constants to REQUEST_CODE_CHOOSE_YUEHOU, REQUEST_CODE_CHOOSE_PUTONG, REQUEST_CODE_CHOOSE_YUEHOU_VIDEO and REQUEST_CODE_CHOOSE_PUTONG_VIDEO. The pinyin category names match the list fields already in the class, and "VIDEO" replaces the unclear "_ship" suffix.

I could move these codes into a shared constants class, since GoddessDataActivity, MyCenterFragment and GoddessDynamicActivity declare the same kinds of codes. I won't, because each one uses different numbers: 92/2311/532/8978 in GoddessDataActivity, 156/2341/564/9025 in MyCenterFragment, and 2531/593 in GoddessDynamicActivity. Unifying them would change the request codes each screen sees, and that is behaviour, not naming. So each class keeps its private constants and values, and only the identifiers change. I'll also leave REQUEST_CODE_CHOOSE (243) and the "_ship" list field names alone for now. Renaming them goes beyond fixing the unclear codes and would spread the change further.

Edge cases: every use has to be renamed together, or the class won't compile. That is a useful check, because a missed reference fails loudly rather than silently. In this activity that means the four declarations, the four forResult calls and the four case labels. The numbers must stay identical, so every case label still matches the code passed to forResult. The switch still relies on the codes being distinct, and they are: 243, 212, 2431, 36 and 561.

The same rename needs to happen in GoddessDataActivity (including its qualified GoddessDataActivity.REQUEST_CODE_CHOOSE_* references), MyCenterFragment and GoddessDynamicActivity. In GoddessDynamicActivity only the PUTONG pair exists. Other files that use the old names probably need the same treatment, so I'll search the project for REQUEST_CODE_CHOOSE_0234 and REQUEST_CODE_CHOOSE_2331 to make sure none are left.

There is no logic to test here. The main check is that the project builds. Beyond that, a quick manual run in this activity should confirm each of the four menu choices still reaches its own branch in onActivityResult. Choosing 岳后 photos should fill the 岳后 branch, 普通 photos the 普通 branch, and the two video choices should fill yueHouSelectList_ship and puTongSelectList_ship before the handler messages go out. If there are instrumented tests, they should assert on the numeric codes rather than the names, so they would catch any accidental value change.